The action collection screen in this fragment misbehaves. When the fragment's view is reused, the header is set up again, and teardown fails to release the view bindings properly. The target filter applied after header tags are set up works on the wrong action list. Actions that have only a single exercise target never match a target filter. All four should work correctly.

In onCreateView, initHeaderView runs on every call, even when rootView already exists and binding and initData are skipped. That re-wires the header on a reused view, so I'm moving it inside the same first-creation branch. onDestroy calls ButterKnife.unbind(rootView), but the binding was made with bind(this, rootView) and keyed on the fragment. Unbinding by the view probably doesn't release it, so it should be unbind(this). In the header setup, filterAction is given mActionList, while the surrounding logic prepares mTempAction. I'll pass mTempAction so the filter runs on that working set.

The target filter only splits getExerciseTargetID when it contains a comma. A single target like "3" is skipped entirely and can never match. Checking for a non-empty ID instead lets split handle both the single and multi-target cases. Empty IDs are still skipped. A null ID would still throw, as it does today.

Tests should cover three cases. A single-target action matches its target. A multi-target action still matches. Recreating the view doesn't set up the header twice.